The C208S oximeter's perfusion index (PI) decoding is wrong in two ways. First, the "+ infinity" error code is checked against the wrong 12-bit value, so the real code is not caught. Instead it gets decoded as a number. Second, the mantissa is read from byte 10 alone, ignoring the low 4 bits of byte 11. Any PI whose mantissa does not fit in a signed byte comes out wrong. PI should be decoded from the full 12-bit mantissa, with the infinity code handled like the other error codes.

The PI field is a 16-bit value: a 4-bit exponent in the top nibble of byte 11 and a 12-bit mantissa below it. The code already builds `pif12` and compares it against the special codes 0x800 (NRes), 0x802 and 0x801. It also checks 0x1fe as "+ infinity". That value does not fit the pattern: the other specials sit next to 0x800, the 12-bit two's-complement minimum. Positive infinity belongs at 0x7fe, the top of the positive range. With 0x1fe, a genuine infinity reading falls through and is decoded from byte 10 (0xFE, or -2) as a PI of 2 × 10^exponent. A legitimate mantissa of 0x1fe is wrongly rejected. I'll change the check, and its log text, to 0x7fe.

In the else branch the exponent is taken correctly via the sign-aware shift of `data[11]`. The mantissa, though, is just `data[10]`, a signed byte. That drops bits 8–11 and also gets the sign wrong whenever the true mantissa exceeds a byte. Instead I'll take `pif12 & 0x0fff` and sign-extend it by subtracting 0x1000 when it is 0x0800 or above. This matches the 12-bit special-code scheme. Keeping `Math.abs` preserves the current non-negative output. The byte-only approach can't be fixed by masking byte 10 unsigned, since the high nibble would still be missing.

Tests should pin down several cases. The documented example (0x2D, 0xF0 → 4.5) should still hold. A mantissa with low-nibble bits set in byte 11 should decode using all 12 bits. 0x7fe should yield -1 and 0x1fe should decode as a number. A negative 12-bit mantissa should give its absolute value.